Updating a product in the cart, whether toggling its selection or changing its quantity, no longer lines up with the cart helper that rebuilds the seller list. The cart update should work again, with the retry callback receiving the updated sellers as a typed list, not an untyped value.

Right now `invoke` builds a retry lambda that takes an untyped `Any?` and forwards it to `retryFetchData`. It then calls `state.cartUpdatedProduct` with named arguments `skuId`, `shouldEnable`, `addOrSubs` and `retryFetchData`, and copies the state with only `sellers` replaced. Those names and the callback shape probably no longer match the helper, which now seems to expect `productId`, `isSelected`, `quantity` and an `updatedCarts` callback. I keep this class's own constructor fields and map them onto the new names rather than renaming them, so callers of `CartUpdateFunction` stay untouched. The retry becomes a `List<SellerModel>` receiver lambda that hands `this` to `retryFetchData`, which means importing `SellerModel`.

I still need to check whether `addOrSubs` means an increment/decrement or an absolute `quantity`, because passing a delta where a total is expected would corrupt counts. I also need to confirm that `retryFetchData`'s parameter type accepts a seller list. A test should invoke the function on a sample state and assert two things: only `sellers` differs, and the callback receives the updated seller list.